The Robolectric test harness for the app has no way to exercise the class-room, lesson-time, sign-in record, pickup log and family screens end to end. Those screens fetch content over URL connections, play sounds, report outcomes through toasts, open follow-up screens and show their data in list views. Under the test JVM, fetching content and playing media do not behave as they would on a phone, and the shared phone helper cannot wait for a toast, open the next started screen, or read list rows. Tests for these screens need all of that to work.

The shared phone helper already installs the app with a fake telephony identity, sets up the Firebase content provider, and registers a home screen and a badge receiver. It can also click dialog buttons and idle the main looper. It offers nothing for URL content, media playback, toasts, screen hand-offs or lists. The new test classes need each of these.

On Android, URLConnection.getContent() returns the input stream whatever the content type, and the screens probably cast the result to a stream. On a desktop JVM the default handlers return other objects for some types. I plan to install a ContentHandlerFactory whose handler returns connection.getInputStream(). That factory can be set only once per JVM, and a second call throws an Error. Because install runs before every test, I catch that Error and go on rather than track state in a static field. For sounds, Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source fails on an unknown source. A provider that returns MediaInfo(100, 0) for any source is enough here, since the screens only need playback to not break.

The helpers themselves are small. waitForToast polls ShadowToast.showedToast with the existing waitUntil, because toasts come from background work. openNext waits until the application has a next started activity. It then builds that activity from the recorded intent, sets it up and idles the looper. This mirrors the phone opening the screen the app asked for, and it lets the extras reach the new screen. list finds the list by R.id.ClassRoomView, which the list screens seem to share; that still needs a check for each screen. It then waits until the adapter exists and holds exactly the expected number of rows, so tests do not read a half-loaded list. row renders the view at a position and joins its texts with the existing texts helper.

The tests should pin down the row texts and the order of the rows, that tapping a class opens the lesson times with the right header, and that a leave request updates the row. They should also cover the toasts for past dates and for schools that have not opened leave in the app, and the pickup and home flow in the call log.